In AddAdvanceExpenseFragment, the code that builds the list of key/value entries for an advance expense uses a throwaway-looking name, data1. It is reused for several different entries, which makes the code harder to read. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

The block first writes type_name and type_id into json. It then builds AdvanceExpenseData.Data objects through expenseData.new Data() and adds each to array. One variable, data1, is reassigned for type_name, then type_id, then all_auto. The all_auto entry is added only when viewModel.expenseForm.getValue() is not null. The trailing "1" suggests a numbered series that does not exist. Since the one variable holds each entry in turn, a neutral name like entry describes it better.

I am keeping the single reused local rather than giving each pair its own variable or pulling out a helper. That keeps this a pure rename with no change in structure, and it leaves the order of additions and the null check on expenseForm as they are. The variable is local to this method, so nothing else needs updating. The only thing to verify is that the name entry does not clash with another local in the same scope. No new test is needed beyond confirming the three keys still reach array in the same order.